The static field `menuPosition` in GameCanvas is misnamed. Code assigns it color values such as 0 and 5323287 right before drawing text, so it is not a menu position. Readers are misled. It should carry a name that says it is a text shadow color, across the related GameCanvas sources.

In this GameCanvas, `menuPosition` is a public static int. In the dialog-drawing code it is set to 5323287 next to `graphics.setColor(16777215)`. That value is an RGB-sized integer, and in sibling sources it is set to 0 just before `drawText` calls. So it works as a secondary color that the text routines probably read, most likely for a shadow or outline. One sibling source calls the same field `textStyle`. The naming is inconsistent and neither name describes what the field holds.

I'm going with a plain rename to `textShadowColor` rather than folding the value into the `drawText` parameters. A rename keeps behavior identical, and every assignment site just changes name. The risk is missing a reader. I still need to check that `drawText` and any other text helpers read the renamed field in every GameCanvas variant. The build should catch stragglers. There is no behavior to test beyond the code compiling and text rendering unchanged.